In the work-record list, pulling up to load more increments the page number before the request goes out. It never steps it back. If a request fails, or comes back empty with "无更多数据", the next pull asks for the page after the one that was missed, and records get skipped. Paging should stay in step: after a failed or empty load-more, the next pull should request the same page again.

Right now onPullUpToRefresh bumps mPage by one and then sends one of two requests, chosen by mPosition. The existing comment says plainly that the page is not rolled back on failure or on an empty reply. So every failed network call and every "无更多数据" response moves the cursor forward anyway, and whatever lives on that page is never fetched on a later retry. I want to keep the pre-increment, since both request calls take mPage as a string at call time, and undo it where the load-more turns out to have produced nothing.

There are three places to do that. The empty-data branch already splits on mPage == 1, so I decrement only in the else branch, where it shows "无更多数据". Page 1 is left alone there. Each of the two error handlers, one per request type, needs a decrement guarded by mPage > 1, so the page never drops below 1 when a first-page load fails. I also rewrite the comment in onPullUpToRefresh to describe the rollback. A test should check three things. A failed load-more followed by another pull requests the same page. An empty load-more on page N leaves mPage at N−1. A failure on page 1 leaves mPage at 1.